The media type keys, 1 for image and 2 for video, are written out as bare numbers in several places: the MediaType enum entries and the question view model's Media construction. They only stay in step by convention. Each place should read the value from one shared definition, so they cannot drift apart.

Today QuestionViewModel builds its Media with type 1 when the selected file's MIME type starts with "image/" and type 2 otherwise. That includes an unknown type, which is stored as "". MediaType repeats the same literals in its JPG, JPEG, PNG and MP4 entries. MediaTypeKt already defines KEY_IMAGE and KEY_VIDEO, but only a comment ties them to MediaType, so nothing enforces the match. I point every use at those constants. I also turn them into plain initialized static finals, so they can be used as compile-time constants in the enum entries and elsewhere.

The values stay 1 and 2, so behaviour does not change. Non-image files, including unknown ones, still get the video key. The case-sensitive "gif" check is untouched. The view model needs a new import. A test should check that an image MIME type gives KEY_IMAGE, and that a null or non-image type gives KEY_VIDEO, with mimeType "" when the type is null.